In the DataForm canvas, the slot-machine feature is named with a misspelling: the on/off flag and the public method that advances the spinning reels are spelled "cosino" instead of "casino". This clashes with everything around them (casino_machines, midlet.casino) and makes the code harder to search and read. The identifiers should be spelled "casino" consistently, with no change to how the machine behaves. It matters because the method is public, so the wrong spelling is part of the class's visible surface.

Right now DataForm keeps a private boolean, cosinomachineon, that says whether the slot machine is spinning. It also has a public method, cosinomachine(), that steps the counter and result values each frame. The paint path checks the flag when midlet.param.savedate differs from currentdate. If the flag is set, it draws the stop button and calls the method. Key handling flips the flag, and the back/exit handling clears it and resets result_counter to 500. Inside the method, when result_counter reaches 201, the flag is flipped, the date is saved, and saveParamsToDB() is called. The only problem is the "cosino" spelling. It sits next to correctly spelled names like casino_machines and midlet.casino.

The fix is a straight rename. The field becomes casinomachineon and the method becomes casinomachine(), and every read, write and call site gets the same new name. I'm not adding a deprecated wrapper under the old method name. It only seems to be called from this class's own paint code, though since it is public I still need to search the whole project for outside callers before I drop the old name. I'll also check any resource or string keys for the old spelling. I don't expect any, and they aren't part of this rename.

Behaviour must stay exactly the same, so the toggles, the 201 threshold and the reset to 500 keep their current logic. The compiler is the main safety net, because a missed reference fails to build. Beyond that, a manual run through the casino screen should confirm three things: the machine starts and stops on key press, it settles and saves the date, and it resets when backing out.